The widget services' connectivity checks compare the API level against the bare number 9 and the HTTP response code against the bare number 200. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants instead, across every widget service that has them, without changing behaviour.

In BlackListWidgetService's connectivity check, I relax StrictMode with a permitAll thread policy when Build.VERSION.SDK_INT is greater than 9. Then I open an HttpURLConnection with a 10000 ms connect timeout and return true only when getResponseCode() equals 200. Both literals have exact framework equivalents. API level 9 is Build.VERSION_CODES.GINGERBREAD and 200 is HttpURLConnection.HTTP_OK. Swapping them in keeps the strict "greater than" comparison and the equality test exactly as they are, so the branches and the true/false results stay the same. I am not touching the threading approach or the timeout. This is purely about readability.

SlideWidgetService and SyraRixWidgetService repeat the same two checks, so I update them the same way to keep the three consistent. The only risk is a typo that changes the value or the comparison operator. A quick check, or a test confirming the response-code branch still treats 200 as connected, pins that down.